The search pages on the list screen (start time, hot, and publish) misbehave once that screen has been closed and opened again. Loading the next page shows its blocking dialog against the old, finished screen instead of the one the user is looking at. Separately, if a search fails after the screen has already closed, the failure callback can crash the app. Reopening the screen should give a working search whose progress dialog belongs to the new screen. A failure that arrives after the pages are gone should be quietly dropped. Both cases need tests.

The three page fragments, StartTimeFragment, HotFragment and PublishFragment, appear to be handed out as one shared instance per page through newInstance. That instance outlives the ViewpagerListActivity that first hosted it. Each fragment keeps a login helper (loginHelp or lp) and a request object, task. The request is built only when task is null, using getActivity() for the context, and is reused through resetParam for every later fetch. Each fragment also has a blocker or loading flag. So the first activity the fragment ever sees is fixed in that request. After the screen is closed and opened again, the same task is reused, and the load-more dialog is probably attached to the destroyed activity rather than the new one.

The crash comes from onTaskAbort. All three fragments start with getActivity().isFinishing() and assume an activity is attached. A request still in flight when the screen is destroyed can fail afterwards. When it does, the fragment has left its activity, getActivity() returns null, and the call throws.

For the stale context, I could pass a fresh context on every call or rebuild the request on each search. The existing code clearly intends one request per host so that a single callback serves every page, so I would rather keep that design and scope it to the activity. In the setup method where the image fetcher is built from the current activity, I clear the helper and task fields. The next fetch then builds both again against the new activity, and the reuse through resetParam still holds within one activity's lifetime. The comments near the task == null checks should say the request is created once per activity, not once ever. For the abort, the smallest correct guard is to return early when getActivity() is null as well as when the activity is finishing. A toast has nowhere to go in that case anyway.

Edge cases: onTaskAbort can still be called with a null payload or a server result. Those paths are unchanged and only reached when an activity is attached. If a late success callback arrives after detach, it might have a similar problem. I should check onTaskComplete in each fragment, but this work targets the abort path.

Tests: because the fragments are shared, a test that leaves a ViewpagerListActivity alive can bleed into the next test. So the existing search test should close its controller through pause, stop and destroy at the end. I keep an ActivityController there instead of calling get() directly.

The reopen test creates 31 invites for the place. It opens and destroys one list screen, opens a second one, and runs a search. It waits until the start-time page shows 30 rows starting with row0. Then it asks the adapter for the view at header count plus 29, which should trigger loading the next page. The test asserts that the latest dialog's base context is the second activity. The failure test routes "match" for that place so that the response waits on a latch and then throws. It starts a search, destroys the screen, releases the latch, and drains the pending answers. Passing means the late abort is absorbed without an exception.